The tournament status sync screen is hard to read. Several spots obscure their intent. The back key is checked against a bare number, and a comment has to explain it. The start-game timing uses the vague names diff and diff2. The static tournament setter's parameter is called param2. There are casts that add nothing. I want this activity cleaned up so its purpose reads directly from the code, with no change in behaviour. That makes later work on the start/abort timing and the back-key handling less error-prone.

Today onKeyDown compares keyCode against the literal 4, with a comment saying that is the back key. In the start-game path, diff holds the milliseconds elapsed since startTime. diff2 holds the game start timer converted to milliseconds, minus that elapsed time. When diff2 is zero or more, a StartGameTask is posted with diff2 as its delay. Otherwise an AbortGameTask is created. setTournament takes an argument named param2, and onCreate casts the result of getParcelableExtra to Tournament2. Showing the players label casts the view to TextView only to call setVisibility.

None of this is wrong at runtime, but each piece makes the reader stop and translate. The real problem is readability. KeyEvent.KEYCODE_BACK says what the comment was saying, so the comment can go. Renaming diff to elapsed and diff2 to remaining matches the existing comment about the time left before the start window closes.

I'm keeping the logic exactly as it is. The comparison stays remaining >= 0L, so zero remaining still starts the game, as the comment states. The StartGameTask still receives the same value. The abort branch is untouched. Renaming param2 to tournament is local to the method, so callers are unaffected.

Two casts can go. getParcelableExtra is generic in its return type, so the assignment to this.tournament infers Tournament2 without a cast. setVisibility is defined on View, and I'm assuming findViewByName returns a View, so the TextView cast is redundant there. I'm leaving the other casts alone, such as the Button and TextView casts on the fields, because those fields really are the narrower types. I'm also not touching known quirks the comments already describe. One is the null tournament extra. Another is the label never being hidden again. Fixing those would change behaviour, and this is a pure cleanup.

Nothing outside this class needs to change, since the public static signatures keep their types and only a parameter name changes. For verification, the existing behaviour should stay pinned. A back-key press should still consult CURRENT_TOURNAMENT_STATUS. When elapsed time equals the timer, the start-game path should still fire with a zero delay. When elapsed time exceeds it by even a millisecond, the abort path should fire. A test covering those boundaries would confirm the renames preserved the semantics.